The list components implement their shared binding contracts in mixed styles: some override Kotlin properties, others override getter functions. Some also name the same list controller accessor differently. All components, including DefaultListBinder, should match one uniform function-style contract so they keep compiling and behave the same.

Right now DefaultListBinder overrides provider, firstState, secondState, thirdState and layoutState as vals with custom getters. These return listBinder, adapterBinding, footerAdapterBinding, headerAdapterBinding and listOutput. The contracts it implements are moving to declare these as plain getter functions, like getListState and getScreen already are elsewhere. Once that happens, a Kotlin override val no longer matches an abstract fun, so each one has to become an explicit override fun with the matching get-prefixed name. I'm converging on functions rather than turning the function-style contracts into properties. Several components, such as CardComponent, ChipComponent and GridComponent, already use the function form, so this is the smaller change. It also gives one name for the controller accessor instead of provider in some places and getListBinder in others.

The returned objects stay exactly the same. The first, second and third mapping to item, footer and header adapters is kept, and the doc comment still applies. DefaultListBinder's backing fields have different names from the new functions, so no JVM signature clash arises. Where other classes keep a same-named backing field, it must be private so its getter doesn't collide. Kotlin callers that read these through property syntax probably need a look. A test should check that each accessor returns the same instance on repeated calls and keeps that slot mapping.